In the tab setup of MainFragment, the three tab icon drawables are named drawable, drawable2 and drawable3. The names say nothing about which tab each icon belongs to. This matters most for the contact tab, which is sized differently from the other two. Someone tuning icon sizes has to trace each variable down to its setCompoundDrawables call to know which tab it affects. I want each local variable to name the tab it serves, so the code reads clearly. The sizes, the drawables used and the tab behaviour must stay exactly as they are today.

The setup method looks up three RadioButtons: tab_rb_manage, tab_rb_contact and tab_rb_mine. For each one it loads a selector drawable (select_project, select_contact, select_mine) from resources. It sets bounds through UtilsPic.Dp2Px and attaches the drawable as the top compound drawable. The manage and mine icons are 30 by 30 dp. The contact icon is 45 dp wide by 30 dp tall, and an existing comment explains that width. The locals holding these are called drawable, drawable2 and drawable3. The numeric suffixes carry no meaning, so matching a size to a tab means reading further down the code.

The fix is a pure local rename: manageIcon, contactIcon and mineIcon, named after the RadioButton each is attached to. The manage icon comes from select_project, so I am naming it after the tab rather than the resource. That keeps it consistent with tab_rb_manage. I considered pulling the repeated load, setBounds and attach sequence into a helper that takes a width and height. That would change structure beyond what is asked and would move the contact tab's special case away from its comment. I am not doing that here. The bounds still have to be set explicitly, because setCompoundDrawables draws using the drawable's own bounds.

These variables are method-local, so nothing outside the method can refer to them. No other file needs to change. The existing comments, both the Chinese ones and the English note about the contact icon's width, stay in place unchanged. They still read correctly next to the new names. Every Dp2Px argument, resource id and setCompoundDrawables position stays exactly as it was.

Behaviour is unchanged, so there is nothing new for a test to pin down. If any check is worth having, it would assert that each tab's top compound drawable has the expected bounds: 30 by 30 dp for manage and mine, and 45 by 30 dp for contact. That would guard against the rename accidentally swapping two icons.